When the to-pay list is rebuilt, reserved (pre-order) lines are totalled and paid in their reserved quantity only if their row has been drawn on screen. With "select all", rows that were never drawn get the wrong quantity in the total and the payment. Every reserved line should count at its reserved quantity whether it is visible or not.

Today setupViews in the adapter does two jobs for a row with an orderNo. It shows defQuantity in cProdQty, and it also sets item.desiredQuantity to defQuantity. That means the cart entity only gets its reserved quantity once the RecyclerView binds the row. A row that sits off screen keeps whatever desiredQuantity toCartEntity gave it, probably not the reserved amount. So select-all totals and payments depend on scroll position. Setting data as a side effect of binding is the real flaw.

I'll set desiredQuantity = defQuantity.toString() at the point where FragmentToPay adds each preOrderList entry to the cart. The quantity is then correct before any row is drawn. The assignment in setupViews goes, and the comment is corrected to match, because the adapter should only display the value. The test should use a tall screen with three lines, assert that one reserved line is not among the drawn lines, and then tick select-all. It should check that the total and the card payment both come to MYR 488.00.